The window classes are full of casts that do nothing: int literals wrapped in (int), boolean results wrapped in (boolean), and an object that already fits passed through (WDObjet). The setup blocks for fields such as SAI_Rend_carc are hard to read, and the IDE flags every one of these as a redundant cast, which hides warnings that matter. I want these casts gone from the affected window sources. Nothing the user sees may change: field geometry, styles, bindings and the scale/weight checks must work exactly as they do now.

Right now the initialisation code for fields like SAI_Rend_carc passes many numeric arguments through an explicit (int) cast. That covers setType((int)20004), setPlan((int)3), the nested WDCadreFactory.creerCadre_GEN calls, creerPolice_GEN and each per-layout case in the switch on index. Each literal is already an int, so the cast has no effect on the type. The same applies in the scale check, where the results of vWD_gsSbalance.opEgal(...) and vWD_gsSauvegarde.opDiff("Auto") go through (boolean) before |= and &=. Since those compound assignments compile against a boolean, the methods already return boolean. In the weight handler, setValeur((WDObjet) GWDPAndrovin.getInstance().vWD_gsSpoids) casts the global to WDObjet.

Nothing is broken at runtime. The problem is noise and warning clutter. In these blocks you can hardly see the values themselves, and the redundant-cast warnings bury useful diagnostics. I want to drop the casts and leave every value, argument order and call the same. The scale logic also stays the same: the |= chain over "XR3000 C-One2" and "EziWeigh 7 C-One2", the &= with the "Auto" test, and the non-short-circuit bTStmp_2&mWD_SAI_poids.opInfEgal(0).

I could put a warning suppression on the classes and leave the code alone. But that would also hide the real redundant casts that might show up later, and it does nothing for readability. Stripping the casts by hand is the direct fix. I won't strip every cast. A cast that changes a type has to stay. In the other windows that means the (float) arguments to creerPolice_GEN, but not the 0xff... colour literals, where the (int) only restates what the hex literal already is, so dropping it there is fine. I'm also keeping (WDObjet) this in vWD_gsSpoids.setValeur((WDObjet) this), because that cast may decide which setValeur overload gets picked for the field object, and I haven't confirmed it's redundant.

The risky case is overload resolution. For int literals, removing (int) can't change which method is picked, because the static type stays the same. Negative literals such as setNumTab(-1) and the getCouleur_GEN colour values are also still plain int expressions. The boolean removals can't change anything either. The one to check carefully is setValeur(vWD_gsSpoids). If setValeur has overloads more specific than WDObjet, and the declared type of vWD_gsSpoids matches one of them, the call could bind differently once the cast is gone. I need to check the setValeur overloads on the field's class hierarchy and the declared type of vWD_gsSpoids before I commit to that line.

The same cleanup belongs in the other window classes that share the pattern: the controle-lait field setup and getSurchargeAgencement, the Bluetooth menu and action-bar setup, and the colour calls in the main window. A setQuid((long) ...L) call has the same redundant shape. Each file has to compile cleanly afterwards, with the remaining warnings reviewed rather than suppressed.

Tests should pin down behaviour rather than syntax. The project has to build with no new errors, and the redundant-cast warnings for these files should disappear. For SAI_Rend_carc in each of the four layouts, the position, size, initial visibility (layout 1 hidden, the others visible) and styles should match what they are today. On the weight path, a test should confirm that with either listed scale selected, backup mode not "Auto", and a weight of 0 or below, the same branch is taken as before. It should also confirm that the field still shows vWD_gsSpoids after the assignment.